The Facebook connect button on the settings screen drives its session through its own static request helper. The other screens use a single shared Facebook session object. When the button disconnects, it also clears a general "share enabled" flag rather than the Facebook-specific share flag that other screens read.

The settings screen should connect, reconnect and disconnect Facebook through the same session handling as the rest of the app. Disconnecting should clear the Facebook share setting, so sharing state stays consistent everywhere.

Today the click listener has three paths. If the stored login type contains "facebook", it calls ShareRequests.openSession with savedState and sessionCallback, then requestPermissions, then refreshes the views. If there is no login type, it sets the fbconnect preference and the "facebook" login type. It then opens a session with openedSessionCallback and registers that callback against the fragment. On disconnect, it resets both buttons' image levels and marks Facebook as disconnected. It then clears the generic setShareEnabled flag and starts DisconnectThread. The root problem is that this screen goes through a separate static helper with its own vocabulary and writes a different share flag. Its state can therefore drift from what the check-in and review screens expect.

I will move the calls onto the shared Facebook manager held by SettingsFragment. The mapping keeps the existing order. Restoring or initializing from savedState must come first, and the session is opened with the same callback afterwards. The old registerCallback took the fragment, but the new callback registration takes only the callback. I should probably check that its lifetime is still tied to this screen. The disconnect path switches to setFacebookShareEnabled. ShareToggleClickListener, ShareClickListener and UserInfoThread need the same migration, since they share this helper.

A test should pin down three things:
- with a Facebook login, the session is initialized before it is opened, using sessionCallback;
- with no login, the preference and login type are set and openedSessionCallback is registered;
- disconnecting leaves the Facebook share flag false.